Setting up a dialog through DialogBuilder means one setter per field, and callers that carry no extra data still have to pick a type parameter. I want short chainable calls for the title, content and buttons, and a no-data way to start a builder.

Today DialogBuilder<T> offers chaining setters such as setRightButtonListener, each returning the builder through apply. The companion's factory hands back a fresh builder with every field null, with T typing only the data field. There is no short call for title, content or buttons, so callers are pushed toward longer setter calls. Callers that pass no data must still name a type argument. That is noise when the data field is never used.

I'll add title, content and buttons in the same apply style, taking nullable values so callers can clear a field. The KDoc for buttons should say that an empty list shows no button. I'll also add a parameterless newBuilder() that returns DialogBuilder<Any?>, typed with Any? so the data field stays nullable and open. The existing factory stays as it is. A test should confirm that each method returns the same instance and stores its value, and that newBuilder() starts with every field null.